The solution export wizard page decides whether a solution build succeeded by comparing the build's return code against bare numbers: 900 counts as success, and 912 and 911 each get their own error dialog. These numbers mean something only to the build processor that produces them. If that side ever changes, the wizard quietly misreports results. The wizard should read these codes from the build processor's own definitions.

Right now the export page runs the solution build, gets an int rc, and branches on it. It treats 0 or 900 as success, sets buildWasSuccessful and refreshes the project to DEPTH_INFINITE. On 912 it shows the application-project error message, and on 911 it shows the solution-project error message. The literals 900, 912 and 911 repeat values that belong to the build processor, so nothing ties the two together. I want the checks to use the named codes on AbstractSolutionBuildProcessor: NOTHING_BUILT, APPLICATION_PROJECT_ERROR and SOLUTION_PROJECT_ERROR. I also need to add the import from com.ibm.jsdt.eclipse.core. I keep the 0 check as a literal because it is the plain success value and there is no obvious named constant for it. The comment above the branch still quotes the numbers, which is harmless as long as they match.

The main risk is a mismatch. I still need to check that each of those constants holds exactly the value the literal had: 900 for nothing built, 912 for the application error, 911 for the solution error. If one differs, this becomes a behaviour change rather than a cleanup. A test should show that rc values 0, 900, 912 and 911 lead to the same outcomes as before: success with a refresh, then the application error dialog, then the solution error dialog.